The player's menu button does nothing, and so does the clarity button. There is no menu for aspect ratio, share, subtitles, favourite, comments, casting or VR, and no drag gesture for volume or brightness. A playback error only goes to the host as a report, so the user sees no message and has no way to retry. There is no download prompt or tip over the player either. The player needs these controls working. Anything it cannot do itself, such as favourites, comments, DLNA, VR and the host's own item, should go to the host as events, and the host decides which of those items appear.

Today the player's click handler covers the full-screen button and little else. onMenuClick has an empty body, so the menu button is dead. onTouch restores the controls on ACTION_DOWN and returns whatever autoHideController.onTouch returns. An error builds a Bundle with what and extra and reports it as "error", and nothing on screen changes. report is package-private, so elements in the floatelement package cannot send events to the host. The new danmu input box needs that, since it sends what the user types as a "danmu" event.

I will build the menu, clarity, volume, download-dialog and pop-ad controllers once, in the constructor, after the auto-hide controller exists. The menu and clarity controllers register with that auto-hide controller, and opening either one first cancels the other, so two pop-ups never stack. A tip view and a bottom download view go into rootLayout. The download view sits directly above the bottom bar, with a bottom margin equal to the bar height. Both views register as AbilityDownloader listeners. Because that downloader is a shared singleton, release has to unregister them, or the released player's views stay attached to it. The tip view takes the title when it is built, so I should check that title is already set at that point in the constructor.

The player does not do the favourite, comments, DLNA, VR or host-item work itself. Each of those becomes a report() call, usually carrying a flag and webUrl, and the host acts on it. That keeps those features in the host rather than moving them into this file. The host switches menu items on and off through a bitmask. The host item (bit 6) and VR (bits 13 and 14) start off, because showing them before the host can handle them would give the user dead entries. Share also needs a non-empty webUrl, and subtitles need a subtitle count above zero, whatever the bitmask says. The danmu switch depends on the host type: an SDK host flips the component's own setting, while any other host only has the inverse of its current value reported and flips the switch itself.

Several click ids are bare numbers (35 for the menu, 30 for download, 14 for retry), and I am unsure why these have no constants. The load-failed view passes 14 as its click id so that its button goes through onPanelClick. That view is created the first time it is needed, added once, and only made visible on later errors. Retry hides it and calls startPlay(1). Subtitle ids from the menu are offset by -64000, so selectSubtitle adds 64000 back, and 0 means off. A screen-mode change pauses the pop-up ad.

For the drag I join the two results with a bitwise or, so the volume logic runs even when the auto-hide controller has already handled the event. A move counts only when the vertical distance reaches video_dp_20 and is at least as large as the horizontal distance. Otherwise the last point is kept, so small moves add up across events. On the right half of the player a move steps the volume, and on the left half it changes brightness by 10 in either direction. The other classes show that brightness is set on the window and clamped to the range 0.01 to 1. PanelHost has to implement PanelViewHost so the share popup can add and remove its views, and report becomes public.

Tests should cover the following. isFeatureEnabled should follow the default mask, the webUrl rule for share and the subtitle-count rule. selectSubtitle(-64000) should give 0. The two danmu branches should behave as described. A drag below the threshold, or one more horizontal than vertical, should change nothing, and a valid drag should pick volume or brightness by half. Repeated errors should reuse one failed view, and retry should hide it. After release, AbilityDownloader should no longer hold the two views.